On the rectification notice list, if the server's response cannot be parsed as JSON, the pull-to-refresh and load-more spinners keep spinning and the user gets no feedback. The list should stop loading and show the no-network state on the first page, or a "没有数据" toast when paging.

Right now the response handler stops `xlv_rectification`'s load-more and refresh indicators only at the end of the try block, after parsing succeeds. When the body isn't valid JSON, the `JSONException` catch just prints the stack trace. Both indicators stay active, and the screen gives no sign that anything went wrong. The root cause is simply that cleanup sits on the success path only.

I'll make the catch block stop both indicators too. Then it should branch on `pageIndex`. On page 1 it calls `loadNonet()` so the empty or error view appears. On later pages it shows `ToastUtils.shortgmsg(context, "没有数据")` and leaves the rows already loaded in place. I could move the stop calls into a finally block instead. But the catch needs its own feedback branching anyway, so doing it all in the catch keeps the code together and leaves the success path unchanged. To test this, feed the handler a non-JSON body on page 1 and on a later page. Check that both indicators stop in each case, that `loadNonet` runs only for page 1, and that the later page shows the toast.